Several widget methods have names that do not match what they do, and screen code reads wrong because of it. Positioning a widget goes through a call with a stray "2" suffix. Making a widget the current one is called "bubble". Clearing the current child is called "paint". A text field's fill and border colours are set through "foreground" and "background". A margin setter is named "reset". Two listener callbacks are named for focus loss and reset when they mean commit and choose. I want these renamed to say what they do, with every screen updated and no change in behaviour.

The main screen and the other panels all build their layout through the same small widget toolkit. When I read that code closely, the names keep getting in the way. Logo, title, results list and page view are all positioned with `setBounds2(x, y, w, h)`. On entry a screen calls `bubbleSelf()` just before `setVisible(true)`, and on leaving it calls `paintChild(null)` just before `setVisible(false)`. Nothing gets painted there. The call clears which child is current, and `bubbleSelf` makes this widget the current one. The search field is worse: `setForegroundColor(0xffffff)` carries the comment "White fill" and `setBackgroundColor(0xB5B5B5)` the comment "Grey", right after `setBorderWidth`, `setCornerRadius` and `setPadding`. So one sets the fill and the other the border, while the text colour has its own setter. `resetMarginX` and `resetMarginY` take a value and simply set it. `setListener2` on the results list registers the object that gets the submit event.

None of this is a behaviour bug. The cost is that each new screen copies names that mislead, and someone changing a colour or the focus handling reads the wrong meaning into them. I plan a pure rename: `setBounds`, `makeCurrent`, `setCurrent`, `setFillColor`/`setBorderColor`, `setMarginX`/`setMarginY` and `setSubmitListener`. The bodies stay as they are.

The listener callbacks need more care. `MainScreen` implements `onFocusLost()` as an empty body and `onReset()` as a call to `executeCommandById(3)`. Judging by how they are used, they fire when input is committed and when a choice is picked, so I am renaming them to `onCommit()` and `onChoose()`. These are interface methods, so the interface declaration, every implementor and every place that dispatches them have to change together. If one implementor keeps the old name, it probably still compiles as a plain method and then silently stops getting the event. I need to search for every implementor rather than trust the compiler alone.

I thought about keeping the old names as deprecated aliases that forward to the new ones, which would let me migrate gradually. For the setters that would work, but it leaves two names for each operation, and the confusion I want gone would stay. For the callbacks it does not work well anyway, because implementors would have to provide both names or rely on a default that the target platform may not support. Since the toolkit and all its callers live in this project, a single pass that updates everything is cleaner.

The edge cases to check are name collisions. Before renaming I need to confirm that the toolkit has no existing `setBounds`, `setCurrent` or `setMarginX` with a compatible signature, since an overload or an inherited method could take over a call. `setPosition` already exists separately and stays. `RegisterForm`, `DictionaryScreen`, `HelpScreen` and the other panels use the same calls, including `setBounds2` on the shared `screen` and `bubbleSelf` on soft-key bars, so they all move at the same time. I also need a look at any other text fields that set the fill and border colours.

Tests should show that nothing observable changed. Widget positions and sizes after layout should match what they were before. The search field should still paint a white fill with a grey border and black text. Entering a screen should leave the expected widget current, and leaving should clear it. Submitting from the results list should still reach `onSubmit`, and choosing an entry should still run command 3 through `onChoose`.